The application class, like many call sites across the app, reaches the shared context holder through accessors with a trailing "2" (getApplicationContext2 and similar). We want every caller to use the plain accessor names so the codebase reads consistently and the odd names can go.

In the application's startup path, AppContextHolder.INSTANCE.getApplicationContext2() is used twice. It feeds ProcessConstUtil.Companion.getProcessName before Initializer.INSTANCE.init runs. It is also passed to ProcessUtil.isMainProcess, which decides whether the FlutterBoost engine is configured with IMMEDIATELY start. The same suffixed accessors (getContext2, getResources2, getPackageName2) show up in views, services, permission helpers and storage paths. The cleanest fix is to switch every caller to getApplicationContext, getContext, getResources and getPackageName in one pass. Renaming only this file would leave the holder with two naming schemes in use.

The holder side still needs a look. Each plain-named accessor has to exist and return the same object its suffixed counterpart returned. Otherwise process-name detection, and with it the main-process Flutter setup, could quietly change. A test should pin that Initializer.init gets the same process name as before, and that isMainProcess still gates the FlutterBoost setup.